The bar recharge screen's view model no longer matches the shared base library. That library now names its request-body builder, its Rx subscription-tracking helpers, its preferences writer and its logging helpers differently, and the other view models are moving to those names. The recharge screen still calls the old names, so the mine module probably fails to compile. The screen should build against the current base APIs. Loading amounts, submitting an order, paying it and the event subscription should all behave exactly as they do today.

This view model builds a RequestParams for each request and passes the result to the repository: addBarOrder with amount_id, amount and give_amount, getBarInvestAmountList with no fields, and payOrder with order_sn and the total_fee of the option at selectedIndex. It gets the request body from toRequestBody(). It also registers its event disposable through RxUtils.attach and drops it in onRetry through RxUtils.detach. The base library has apparently moved to build() on RequestParams and to add/remove on RxUtils. Sibling view models are going the same way: BeastieViewModel switches to params.build(), and UserAuctionOneViewModel already calls build(). So the stale calls here are the cause of the breakage, not any logic fault.

I am keeping this to a rename. build() should return the same body type the repository methods expect, so the MineRepository signatures probably stay as they are. It is worth confirming that build() and RxUtils.add/remove really are the current public API before relying on them. I am not adding a local shim or helper. It would only hide the mismatch, and the other view models call the base types directly. The observers here already use HttpObserver with onError, so they need no change. In the other files the same sweep touches RxBus.getDefault, PrefsHelper.putString, LogUtils.e/log and the bean type swaps, but those belong there.

Behaviour has to stay the same. total_fee must still come from amounts.get(selectedIndex.get()), the option submitOrder used. A test should check that payOrder sends order_sn and that total_fee. It should also check that loadAmounts still fills the list. Finally, it should check that onRetry removes the event disposable, so a retry does not leave a second subscription behind.